The order-online activity's view model cannot come from the dependency graph today. It has to be built by hand with a CartRepository. It should be injectable the same way as the app's other view models, so its cart dependency is supplied from the graph and not wired manually.

OrderOnlineActivityViewModel takes a CartRepository through a plain constructor. Dagger therefore has no way to build it, and whoever creates it must already hold a repository. The neighbouring view models, such as PririVanViewModel and ProductOfferViewModel, use `@Inject constructor` and receive CartRepository from the graph, so the binding for the repository probably already exists. The smallest fix is constructor injection: I annotate the existing constructor with `javax.inject.Inject` and keep its single parameter. I prefer this to a hand-written factory or a `@Provides` method, because both repeat what the constructor already states.

The view model's behaviour stays the same, including the total seeded with 0.0 before the cart stream emits. I am not adding `@HiltViewModel` here. I still need to check how the activity obtains this view model and remove any manual construction or factory there. A test should build the view model from a fake CartRepository and confirm it emits 0.0 first. The project should also still compile its graph with the new binding.